The message screen, the activity that lists messages grouped by key in an expandable list, does not fit the rest of the project. Its group type and click-listener interfaces come from a different grouped-adapter package than the one the other screens use. It also calls the adapter and the RecyclerView through short, unclear method names, such as c(), e() and a(...), instead of their real API. The screen should use the same expandable-list types and normal RecyclerView calls as the other screens. It must keep behaving as it does now: it redraws after loading a page, after deleting one message, after deleting all messages, after marking all as read, and after returning from the detail screen.

Right now the activity keeps its data in an ArrayList of MessageGroup. After a page loads, each map entry becomes a group built from the key, the message list and true. The groups replace the current list or extend it, and then adapter.c() runs. The same c() call follows delete-all, single delete and mark-all-read. When result code 4 comes back for request 1, the code calls adapter.e() instead. In view setup the item decoration goes on through RecyclerView.a(new SpaceItemDecoration(1)). The click and long-click listener types are imported from grouped.adapter.base.ExpandableAdapter.

The problem is that none of these names match what the rest of the codebase works with. The other message screen is moving to drawthink.expandablerecyclerview, with RecyclerViewData as the group bean and OnRecyclerViewListener for the listeners, and the product screens are moving to the real RecyclerView names. They refresh through notifyRecyclerViewData() and use addItemDecoration and RecyclerView.ViewHolder. The single-letter methods say nothing about intent, and they probably won't resolve against the library the adapter is really built on.

I'll replace the types and calls directly rather than add a wrapper that maps the old names onto the new ones. A wrapper would keep the unclear names alive and add a layer that nobody else uses. The other MessageActivity already makes exactly this substitution, so matching it keeps the two screens readable side by side. MessageGroup becomes RecyclerViewData in the field, in the local list built during loading, and in the child-click and delete-confirm handlers. Each c() becomes notifyRecyclerViewData(), and the decoration call becomes addItemDecoration.

One call needs care. The activity-result path used e(), not c(), so it was a different operation from the data refreshes. The plain adapter notifyDataSetChanged() matches that best. I'll keep the distinction rather than fold it into notifyRecyclerViewData(), because only the row contents change there, not the group structure. I still need to confirm that the adapter type behind the `adapter` field exposes both methods.

Several things still need checking. The RecyclerViewData constructor must accept a List of messages; the other screen passes an ArrayList, but here the map values are typed as List. RecyclerViewData must provide getChild and removeChild with the same meaning MessageGroup had, since onMessageDeleted removes the child at lastGroupPosition and lastChildPosition. The onChildItemClick signature (viewType, group position, child position, view) must match the new listener interface, or the anonymous class won't override anything. The cast of getChild's result to MessageEntity.Message stays as it is.

A test should confirm that the screen compiles and that one loaded page produces one group per map key, in map order. On the first page the list is replaced, and on load-more it is extended. Delete removes exactly the long-pressed child and redraws. Delete-all leaves an empty list. Returning with result code 4 on request 1 redraws the rows. Clicking a child should still pick the same message for the detail intent.